The upload screen's failure paths have no tests that check what the user sees. If the picked files cannot be zipped, a file shared into the app cannot be read, or the upload itself fails, the user should get a clear message. A message is expected in each case, and for a zip failure the progress dialog must not stay on screen. The back arrow on the upload screen should close it. Tapping download on a history entry with no link should ask for a link. These outcomes need tests so they stay put.

The link tests cover the happy paths: picking files, uploading them, sharing a file into the app, downloading, expired links, and deleting a history entry after confirming. None of them covers what the user sees when something goes wrong. Those paths are easy to break without anyone noticing. A zip step or upload that fails silently, or a progress dialog that never closes, leaves the user stuck. Other files in the project are changing too, probably to make these paths report failures, and these tests are meant to pin that behaviour down.

For the back arrow, I build UploadActivity with Robolectric and wait until `selectedVm.getData` holds a `DataResponse.Success`. Then I click `binding.imageView5`, which I take to be the arrow, and assert `isFinishing`. I pick a large file, about 40 MB, so the screen has real work to cancel. Finishing the activity is what I can check directly. Whether the background work actually stops still needs a look in the activity itself.

The zip failure needs a file that exists when it is picked but is gone when zipping starts. So I pick a file and create the activity without starting it. I wait for the selection to load, delete the file, and only then call `start()`. I expect zipping to begin on start, but I should confirm that in UploadActivity. The test waits for the toast "Unable to zip the files" and asserts that `dialogprogress` is not showing, because a dialog stuck open is the worst outcome here. In the same test I share an ACTION_SEND intent whose stream is a content URI that resolves to nothing. I expect the toast "Unable to read the shared file". I use `showedToast` there rather than the latest toast, so an earlier toast cannot hide it.

For a failed upload I need the storage side to fail without mocking it. I set the system property `amplify.bucket.dir` to a fresh file from the `bucket` folder rule. A plain file now sits where the bucket's folder should be, so writing into it has to fail. Then I reuse `uploadPicked` and wait for "Upload failed, try again". This depends on the test storage backend reading that property. I should check that the property is cleared between tests, or it will break later uploads in the same run.

The history case needs the same setup as the existing delete test: insert a row, open the history tab, and wait for the first view holder. So I pull that into a helper, `uploadHistory(link)`, which returns the MainActivity and the row's view. The delete test then uses the helper too. Afterwards, in the same test, I add an entry with an empty link, click its `btn_download`, and assert that the latest toast is "Paste Link First". By then the first entry has been deleted, so the helper's wait for exactly one item still holds.

These tests call `assertFalse`, so that import is needed. Each new test should check only the message text, whether the dialog is showing, and whether the activity is finishing. It should not depend on timing beyond `Device.waitFor`, so the tests stay stable if the failure handling moves to other threads.